The add-participants screen for a chat thread can be reached under two duplicate entry points, `showChatThread` and `chatScreen`, and both forward to the same screen. The "chat/{threadId}/add" route should reach it through a single name, so there is one entry point to keep in step.

Right now this file declares `showChatThread` as a composable that forwards every argument to `addParticipantsScreen`: the thread id, the participant ids, onBack, onDone, the chat view model, an optional content padding, and a friends view model that defaults to `hiltViewModel()`. Right below it sits `chatScreen`, which according to the header comment is the name `app.chat.ChatScreenLambda` already uses for the same screen. The only caller of `showChatThread` that I know of is the "chat/{threadId}/add" branch in `NavRoutes`. I'm removing `showChatThread` and keeping `chatScreen`, because the restart lambda depends on that name. I'll also fold the short doc about the route's parameters into the header comment.

The caller in `NavRoutes` switches from `showChatThread` to `chatScreen` and keeps the same arguments, including the two null slots and the trailing flag values 32768 and 96. Those flags have to stay lined up with the null slots, so `chatScreen`'s parameter order and defaults probably need a check against those flag positions. I'll also search for any other references to `showChatThread`. A test should open the add route and confirm that back and done both leave the screen, and that the friends view model still resolves through its default.